In the online shop screen, tapping "add to cart" several times quickly can leave copies of the flying item image stuck on the layout. Each animation should remove exactly the image it moved once it ends, however many animations overlap.

When an item is added, the code builds an ImageView in vMove, adds it to llWholeLayout, and runs an arc animation from AnimUtil.getArcAnim toward ivCart. When the animation ends, the listener bails out if llWholeLayout has been nulled by view destruction, and otherwise calls removeView(vMove). The listener reads vMove when the animation ends, not when it starts. vMove is probably a field, or at least gets reassigned for every tap (I still need to confirm its declaration). If so, a second tap before the first animation ends points vMove at the new view. The first listener then removes the second view, and the first one is never removed.

The fix is to copy vMove into a final local right after the animator is created and have the listener remove that local. Each listener is then tied to its own view. The null check on llWholeLayout stays as it is. A test should start two animations back to back, let both finish, and check that neither moved view is still a child of the layout.